The links in the privacy dialog to the privacy policy and the user agreement point at the wrong host. They should use the same host as the other agreement and declaration pages across the login screens. Users must be able to open the legal documents they are asked to accept.

Right now buildContentSpan in PrivacyDialogController builds two clickable links, 《隐私政策》 and 《废废用户协议》. Each one prefixes ApiConfig.BASE_URL to a path under /index.php/ffv2/Register/. The app is moving off that single BASE_URL to role-specific bases. Agreement and legal pages on the login screens and the member-agreement text move to ApiConfig.interfaceHead. Category fetches move to webBaseUrl, and video pages move from apiBaseUrl to tradeHead. This dialog should match its siblings, so I switch both links to interfaceHead and leave the paths alone.

One thing needs checking. Here the path carries /index.php, but the login activities use /ffv2/Register/... without it. Both forms probably resolve on that host, but it still needs a look. I also need to confirm whether interfaceHead ends with a slash, to avoid a double slash.

A test should check that the built span links to interfaceHead followed by each path.